The store preview screen's code is cluttered with leftovers that do nothing. It builds buttons, image views and text views that are thrown away at once, since the real widgets come from the inflated layout. It also builds an image path string that nothing reads, and it declares and assigns a variable on separate lines for no reason. This makes the screen harder to read and maintain, and it creates pointless objects on every bind. The screen should look and behave exactly as it does now, with the dead code gone.

In `StorePreviewFragment`, `enableBuyButton` calls `new Button(getActivity())` and drops the result before looking up `R.id.buy` on `viewer`. The block that fills in the preview does the same with a fresh `ImageView` that is overwritten by the `R.id.image1` lookup. It also creates three `TextView`s that are replaced by the `store_title`, `store_desc` and `store_price` lookups, plus another discarded `Button` before the final `btn` lookup. None of these objects is attached to anything, so they only cost an allocation each. `imagePath` is assembled from `myDirectory`, the package name and `storeID_inside`, and then never used, because the image is loaded through `ImageLoader` with `DisplayImageOptions`. The `SkuDetails tester` declaration is split from its assignment from `inventory.getSkuDetails(productID)` for no gain.

I'll fold each lookup into its declaration and delete the throwaway constructions and the unused path. I won't try to reshape the view handling, for example by caching the views in fields. That would be a real change in behaviour and lifecycle, and this should stay a pure cleanup. The throwaway widget constructors and the path string also call `getActivity()`. If that can return null when these lines run, removing them probably drops a possible crash point rather than adding one. Once `imagePath` is gone, `myDirectory` and `storeID_inside` may have fewer uses here, so I need to check whether they are still needed before touching them.

Nothing observable should change. A check should confirm that the buy button still shows the buy string and is enabled, that the title, description and price are filled in, and that a price containing "$" still gets "USD" appended. It should also confirm that the purchased-flag branch still finds `btn`, and that the preview image still loads into `image1`.